Parameter and local variable names in the response code are misleading. The response-body argument of `Respondent.send` is called `req` although it is the outgoing response, and the one-element body list is called `body2`. Rename them so they say what they hold and readers are not confused.

In `Respondent`, the one-argument `send(byte[] req)` passes its argument straight through as the body of an "HTTP/1.0 200 OK" response. The name `req` says request, although its javadoc describes it as the response message. Further down, the two-argument `send` wraps its `body` in a one-element list called `body2`, which tells the reader nothing. That list goes to `buildResponse`, and the existing comment beside it says a single element takes the non-multipart, text/plain path. I will rename the parameter to `body`, update its `@param` to match, and rename the list to `bodyList`.

This is a pure rename. Status lines, list contents and the call to `controller.sendResponse` all stay the same, so behaviour does not change. The same naming cleanup runs through the related classes: the listener notification method name is misspelled, and the rule map is variously called headers, resultMap or selectModelMap. The callers of those methods probably need a quick check. Existing tests should pass unchanged; no new test is needed beyond confirming that the build compiles.